When two article pushes arrive one after the other, tapping the notification sometimes opens the earlier article instead of the one the notification now shows. Separately, if the article's picture cannot be downloaded or its URL is bad, no notification appears at all. Every push should reliably show a notification, and tapping it should open the article it belongs to.

In the article branch, the service builds a URL from notificationResponse.picture and decodes it with BitmapFactory.decodeStream before the try block starts. A malformed URL or a failed connection throws outside the try, so the rest of the handling never runs and no notification is posted. I'll move the URL creation and decode inside the existing try so a failure there goes to the same handling as the cache-file writing. I still need to check what that catch does, and whether image is used after the block, because its scope shrinks to the try. If decodeStream returns null instead of throwing, the later code has to cope. That case needs a look of its own.

The tap problem comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. When an equal PendingIntent already exists, the system hands back the old one with its old extras, so the newsDetail extras for the new article are dropped. The shown notification uses a fixed id, 1, so only the latest push is visible. Adding FLAG_UPDATE_CURRENT makes its intent carry the latest article. A unique request code per push would also work, but it would keep stale intents alive for a notification that has already been replaced. On newer Android versions a mutability flag is probably also required here, and that needs checking. Tests should cover two consecutive pushes where a tap opens the second article, and a push with an unreachable picture that still shows its notification.